The short-video special test in VideoTest sets up a returning user who agreed to the privacy terms on an earlier version. To do that it sets consent, makes the ad service bindable, runs the start-up job and waits for the server's link table, all inline inside the test body. Other tests that need links to route the same way would have to copy those five steps. The setup should be stated once in the shared test base so any test can start from a home screen with links loaded.

Right now `aShortVideoSpecialRowOpensItsGrid` does the setup itself. It calls `SharedPreferencesOpt.setAgreeProto(true)`, registers `AppAdService` with `AppHost.bindable`, opens the video tab through `videoTab()` (which launches to home), runs `AppStartJobService`, and asserts within 10000 ms that `CaijingApplication.instance.getFilterUrlBean()` is non-null. Because of this, the test file imports four app classes that are only needed for this setup. The same preamble will probably be needed wherever a test follows a server-routed link, such as the push tests, so it belongs in `AppTestBase` next to `launchToHome`.

I'll add a protected static helper to the base class that performs those steps in the same order and returns the `MainActivity`. Keeping the helper at the "reach home" level, rather than folding it into the video tab, lets it fit any later navigation. To use it here, I'll split `videoTab` into two overloads: one takes an existing `MainActivity`, taps `btm_video` and waits up to 5000 ms for the viewpager; the no-argument one just passes `launchToHome()` into it. Existing callers of `videoTab()` then behave exactly as before. The special-row test becomes `videoTab(launchToHomeWithLinks())`.

The ordering matters and has to be kept. Consent and the bindable service must be in place before the launch, because the home screen binds the ad service. The job can only be run after the launch has enqueued it. The wait for the link table has to stay as an assertion inside the helper, so a failure shows up as a setup failure and not later as a missing "专题：短视频精选" row. After the move, VideoTest no longer uses the four imports, so they go, and the base class gains them. The existing test continues to check that the special row appears and opens its grid. No new assertion is needed.